On the chat and call history screen, failures are silent. If fetching chat or call history fails, the loading dialog closes and nothing tells the user why. If claiming a scratch-card bonus is refused or the request fails, nothing happens at all. A history reply that arrives after the user has left the screen can also hit a view that no longer exists. Finally, a scratch card opened after an earlier one may not start fresh. Users should see a message whenever something goes wrong, late replies should be ignored, and every new scratch card should start unscratched.

Both history calls, for chat orders and for call history, dismiss the dialog in onResponse and then go straight on to fill the lists and touch the screen. If the fragment's view was destroyed while the call was in flight, that work runs against a view that is gone, and probably crashes. Each onFailure only prints the stack trace and dismisses the dialog. I will return early when `view` is null, right after the dismissal, so the dialog still closes but nothing else runs. In onFailure I will then show the throwable's text through showSnackBarMsg. The sibling fragments use the same early-return pattern, so this keeps things consistent.

The scratch-bonus request only acts when the reply is successful and its status is true. Otherwise it does nothing. I will add a snackbar for each other outcome. When the status is false, I will show the body's message. When the HTTP reply is unsuccessful, the body may be null, so I will fall back with `response.body()?.message ?: response.message()` rather than use `!!`. On failure, I will show `t.toString()` after the progress dialog is dismissed. This path does not check `view` first, so showSnackBarMsg in this fragment still needs a look. If it uses requireView, it should be made tolerant of a missing view, as was done elsewhere.

The `scratch_per` flag appears to record whether scratching has begun, which decides whether touching outside the dialog reveals the card. scratchDialog never resets it, so a second card can inherit the state of the first. I will set it to false when the dialog is built. Tests should check three things: a history failure shows a snackbar, a refused or failed bonus claim shows its message, and a reply that arrives after the view is destroyed does not crash.